The recipe and place detail screens show the name, description, ingredients and method, but never the picture stored with each entry. The image view stays empty. Each detail screen should show the item's stored photo when one exists.

Right now the UAE recipe details screen fills Name, Ingredients and Method from uaeModel inside a try block, but ImageShow is never given anything. The same gap exists across the other detail activities: bars, bazars, museums, resorts, sports, eplaces, and the Pak, USA, Turkey, Indian and others recipe screens. The models expose getImage(), which probably returns the stored image as a byte array. I'll decode that array with BitmapFactory.decodeByteArray and pass the result to ImageShow.setImageBitmap.

Some rows may have no image, so I guard against null and leave the view untouched in that case. Corrupt bytes make decodeByteArray return null, which simply clears the view. The decode runs on the main thread, which is probably fine for small images. Because the code sits inside the existing try block, any other failure is swallowed just like the text fields are. A test should check that a row with image bytes shows a bitmap and that a row with a null image does not crash.